Several names in the FilePerms collector's batch loop say the wrong thing. The reader over FilePerms.exe stdout is called as if it held error output. The string that holds the failing API name from an ERROR: line is called a version. Loop labels, the exec argument array and a column index have misleading or misspelled names, and a private constant misspells "username". Anyone reading or debugging the permissions parsing is sent the wrong way. Please rename these so each name says what it holds or does, with no change in behaviour, output or messages.

The collector builds batches of file names, runs FilePerms.exe on each batch and parses its stdout line by line into rows. The names along that path work against the reader. The BufferedReader over proc2.getInputStream() is called errorText, yet it is the main permissions stream. The code reads past the 0xfeff mark on it, logs it as "FilePerms.exe stdout" and loops readLine over it. verVersion holds the token that follows an error code on an ERROR: line. The comment states plainly that for "301 X" it holds the API name X, and that value fills the {0} slot of the "error occurred during the {0} API call" message. The name hints at a version string, which it never is.

The labels have the same trouble. The inner batch-building loop is labelled existing, but it adds file names while the command line stays within MAX_STRING_LEN and breaks out when the next quoted name would not fit. fillBatch says that. The run-once loop around stdout parsing is labelled strgoodFile, which reads like a string variable. readPerms fits its job. arrFileArgg is a typo for arrFileArgs. The loop index div walks vecColumns[1] to find the column matching strcurrColumn and then writes into dpRow1 at that spot, so col is the honest name. GET_USENAME is a misspelling of GET_USERNAME.

I am choosing renames alone, not a restructure. One could argue the run-once labelled loop should become a plain block or a method of its own, since its comment says every path ends at the break or a return. That would reach into control flow in a long method full of returns and breaks, and the gain here is readability, not a new structure. Keeping each label and only renaming it leaves every break target where it is. I am also keeping the str prefix for the API name, strVerApi, so it matches strUserName, strcomData and strfname in the same method.

What has to change together: every use of errorText, which covers the declaration, the assignment after exec, the BOM read, the readLine loop, the closeQuietly call and null reset in the inner finally, and the closeQuietly on the early-return path near the end of the method. Every use of verVersion has to change too: the declaration, the per-batch reset to null, the assignment from stError.nextToken() and the message argument. The comment that names it gets the new name as well. Each break must name its new label, or the compiler rejects it. For GET_USENAME I still need to search the class for any reference, such as a switch over parse states, and rename it there. It is private, so nothing outside the class can depend on it.

Edge cases are few because behaviour must not move. The null-reset of strVerApi at the top of each readPerms pass must stay, so an API name from one batch never leaks into the message for the next. The early-return close must still use the same reader variable the finally nulls out, or a finished batch would be closed twice or a live one left open. The rename keeps that pairing.

For tests, the existing parsing tests should pass unchanged. That is the main check. If there is a test feeding a canned FilePerms.exe output with an ERROR: line such as "301 X", it should still yield a message naming X as the API and giving 3 as the error code. A batch test with names near MAX_STRING_LEN should show the batch still splits at the same file.